The scaffold content lambda class still declares its callbacks and slots with unclear one-off types: lx4 and nx4 for the category list callbacks, and SuspendFunction2 for the class itself and its scaffold slots. That second name is misleading, because the class's invoke is an ordinary two-argument call. Neighbouring composable lambda classes are moving to Kotlin's standard function interfaces. This class should do the same, both in the interface it implements and in its constructor and slot types, so callers can pass standard lambdas and the code reads clearly.

ScaffoldContentLambda is one class with two bodies chosen by kind. Kind 0 draws the notice category list and captures a list, a second list, a map, a NoticeCategoryNode, two callbacks typed lx4 and nx4, and a Modifier2. Kind 1 measures and places the scaffold slots and captures an IntrinsicSizeMeasurer, four slot lambdas (topBar, snackbar, fab, bottomBar), an InsetsHolder and a mainContent lambda, all typed SuspendFunction2. The captures go into generically named Object fields, and invoke casts them back per kind. The class itself also declares SuspendFunction2, yet its invoke takes two plain arguments and returns uuc.a. Nothing about it looks like a suspending call.

The need comes from the surrounding classes. ComposeContentLambda5, DirectMessageLambda and GroupchatSendLambda are to implement Function2 instead of by4, and to take or cast their callbacks as Function0 and Function1 instead of lx4 and nx4. If this class keeps its own types, any caller holding a Function0 or Function1 has to be reconciled with a constructor that expects lx4 or nx4. How lx4 and nx4 relate to the standard interfaces is unclear, so that could mean extra casts or a compile error. The slot lambdas have the same problem: a composable slot is a two-argument function, and calling it SuspendFunction2 says the wrong thing.

I could keep the unclear aliases and make them extend the standard interfaces, or add an adapter at each call site. Both leave two names for one concept and keep the misleading suspend label. The cleaner fix is to use Function0, Function1 and Function2 directly. That means changing the implemented interface, both constructors' parameter types, and the matching casts inside invoke. The Object field layout stays as it is, and so do the FunctionBase import and the return of uuc.a. The neighbouring classes are to assign uuc.a to a Unit variable, so it is probably a Unit value already and needs no change here.

The main risk is at runtime, not at compile time. Kind 1 stores its slots in Object fields and casts them back on every measure pass. If some object reaching those fields implements only the old suspend-named interface and not Function2, the cast in invoke fails with a ClassCastException. I need to check every place that builds this class and every slot lambda handed to it, and make sure each one implements Function2. The same goes for the kind 0 callbacks: whatever is passed as function0 and function1 has to be a real Function0 or Function1, because invoke will cast obj5 and obj4 to exactly those types. The code that actually invokes this lambda, the composer and the layout scope, probably refers to it through its interface, so those references need a look too.

A test should build a kind 0 instance with simple Function0 and Function1 lambdas and invoke it without a cast failure. It should also build a kind 1 instance whose four slots and mainContent are plain Function2 lambdas, then run a measure pass with given constraints and check that layoutWidth and the slot placements match what the code produced before. That pins down both the interface swap and the unchanged layout behaviour.